This is a small readability cleanup in the map fragment's menu handling and view setup, with no change in behaviour. The menu handler names its two local intents `intent_1` and `intent_2`, which says nothing about where they lead. The view lookup also casts two `findViewById` results to `View`, which is redundant. Give the intents names that say what they open, and drop the pointless casts.

In `onOptionsItemSelected`, the `R.id.app_settings` case builds an intent for `SettingActivity` and starts it for result with request code 3. The `R.id.push_message` case builds one for `NotificationMessage` and starts it normally. The locals are `intent_1` and `intent_2`, so a reader has to look at the class argument to learn which screen each one opens. I'm renaming them `settingsIntent` and `messagesIntent`, which matches the menu items and the Fabric event strings beside them. Both are local to the switch block in `onOptionsItemSelected`, so nothing else refers to them.

There is a comment saying this launch and the device details launch share request code 3, so their results can't be told apart. That is a real problem, but it belongs in a separate change. I'm leaving the code, and the comment, exactly as they are.

In the view setup, `have_device_include` and `no_device_include` are assigned `(View) getView().findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing and I can remove it. The other lookups cast to concrete types such as `TextView`, `ProgressBar` and `ImageView`. Those casts are still needed, or are at least out of scope here, so I leave them.

No other file changes. A test adds little beyond confirming that the code still compiles and that both menu items still open the same screens and send the same events.